The share listener and share runnable in SetupActivity have numbered, meaningless class names (ShareResultListener3, ShareRunnable3), and sibling activities use names like DismissDialogRunnable2 too. Readers can't tell which screen each helper belongs to. Give them descriptive, screen-specific names without changing share behaviour.

Right now SetupActivity builds its shareListener from ShareResultListener3. When the network is available, the share flow posts ShareRunnable3 to a main-thread Handler. The runnable opens the Umeng share panel for WeChat, WeChat Moments, QQ and Qzone, using the user's nickname or "好友" when there is none. The listener shows a toast with the platform name for success, error and cancel. The numeric suffix says nothing about ownership, and it clashes with similar helpers for other screens. So I'm giving the classes names tied to the screen: SetupShareResultListener and SetupShareRunnable. Keeping them as separate package-level classes that hold a reference back to the activity matches the pattern the other helpers already follow.

In this file only the two construction sites change. The new classes must keep the same logic: the nickname fallback, the four platforms, the same listener in both list slots, and the same toast texts. Other activities get the same treatment, for example ObjectDetailsShareListener and DeleteConfirmDismissRunnable. I still need to check that nothing else references the old class names. A test should confirm that sharing still opens the panel and that each outcome shows the expected toast.